The camera live wallpaper can leave the camera held after starting it. That happens when the device has more than one back-facing camera, when startCamera runs again while a camera is already open, or when setup fails part way. Starting the wallpaper should always end with one open back camera or none, so the camera is released for other apps.

Right now startCamera loops over every camera and calls Camera.open for each one whose facing is CAMERA_FACING_BACK. The field camera is simply overwritten each time. On a device with several back cameras, every earlier handle is lost and never released. If startCamera runs while a camera is already open, that handle leaks as well. And when something throws after Camera.open, the catch block only prints the stack trace, so the half-set-up camera stays held.

I'll break out of the loop at the first back camera. I'll call stopCamera at the start of startCamera and again in the catch block, rather than writing separate release code. That keeps all release logic in one place. I still need to check that stopCamera handles a null camera and clears the field, because both new calls depend on that.

A test should confirm three things. Only one Camera.open happens with two back cameras. A repeated start releases the earlier camera. A failure during preview setup leaves camera released.